KissLayout has no way to reach its artwork or its layout through the app's central resource-ID holder. It needs a default and an alternate kiss image, special images for the counts 52, 520, 666, 1314, 3344, 6666 and 9999, and the layout it inflates into itself. Without these references the kiss effect, which is meant to sit alongside the floating-hearts view, cannot be built against the shared resource class.

AppResources keeps its IDs as numbered constants in nested holders. The drawable holder, BubbleResIds by its static block's comment, contains entries like ID_7F080177 with literal values. It has no readable name for any kiss image. The layout-ID holder likewise has nothing for a kiss layout. KissLayout, which the new FloatingUpvoteView calls its counterpart, needs both. I will add named fields: kissDefault, kissAlternate, kiss52 through kiss9999, and kissLayout. Each one is bound to com.callarel.milk.party.R rather than to a hard-coded integer, so the value follows aapt's assignment and cannot drift when resources are added.

Each holder has a static block that runs once the constant fields are set, and it assigns at least one blank final. The new fields are initialised from R at class-init time, so they are probably in place before that block runs. I still need to check that nothing in those blocks depends on field order. The drawables kiss_default, kiss_alternate and kiss_52 through kiss_9999, plus layout kiss_layout, must exist under res, or R will not compile. A test should inflate KissLayout and check that each special count resolves to the matching drawable and that other counts fall back to the default or alternate image.